Our classes implement a project-local one-argument function interface, UnaryLambda, instead of Kotlin's standard one-argument function type. So they cannot be passed to, or received from, code that expects the standard type without adapting them. The one-argument callbacks and state lambdas should use the standard type directly.

StateSetter, DialogShower, PropertyApplier, ConverterFunction and similar classes implement UnaryLambda. Callers such as StateSetter kinds 6 and default, PairLambda and UpdateDialogContent cast stored objects to UnaryLambda before calling invoke. That is the root issue. Anything coming from Kotlin-side code, or going to it, is a Function1, and a custom interface is not interchangeable with it. I'll swap every implements clause, field type, constructor parameter and cast to kotlin.jvm.functions.Function1, importing it where needed. Keeping UnaryLambda and having it extend Function1 would leave two names for one idea, so replacing it outright is cleaner.

The invoke signatures stay Object to Object, so behaviour should not change. Kind 6 still unboxes a Number to float, and the default kind still returns Unit. Every remaining reference to UnaryLambda, including Transforms.IDENTITY and any other files still to be changed, needs a look so no cast fails at runtime. A test should check that a StateSetter is an instance of Function1 and that kinds 6 and default still forward through the state's current lambda.